The label fields in MainScreen are named as if they were a header, three spacers and a footer. They are actually the five entries of the main menu list. Anyone tracing a menu tap back to its entry is misled. I want these fields named after the section each one opens. The screen's behaviour and the order of the entries must stay exactly as they are.

Today the MainScreen constructor loads kenyaImage and creates five plain Labels. It builds an ItemList with a MenuItemFactory and adds the labels in order: headerLabel, spacerLabelA, spacerLabelB, spacerLabelC, footerLabel. The comment says these are the five entries matched by index in MenuItemFactory and MenuListener. So the names describe a layout the list does not have. From the indexes and what the app offers, the entries are probably biography, achievements, manifesto, questions and about, in that order. I still need to confirm that order against the index handling in MenuItemFactory and MenuListener before I settle on biographyEntry, achievementsEntry, manifestoEntry, questionsEntry and aboutEntry. If a name points at the wrong section, it is worse than the current vague one.

I will only rename. The constructor calls and the tabList.add sequence stay the same, so the list content and order do not change. The fields are private, so no other class can reference them. I could give the labels text or move the names into the factory, but that would change behaviour, which I want to avoid. I will also clear up similarly misleading names elsewhere, such as menuPanel in StartScreen, which only holds blank spacer labels. A check should confirm that the list still has five items in the same order and that tapping each index opens the same screen as before.